On the change-password screen, leaving the old password empty turns the wrong widget red: the input field changes instead of its rule label. Also, the change button is clickable even when the rules fail. Make the old-password label show the error like the other rule labels. Keep the button disabled until every rule holds.

When the old password is empty, the validation method recolours et_password_lama, the EditText, and sets its background. The non-empty branch recolours tv_Password_Lama, the label, so the two branches touch different views. The empty case never turns the label red. Instead it paints the user's input field. I switch the empty branch to tv_Password_Lama so both branches update the same label, matching how the other rules report.

The method already computes Button as the AND of all ten flags (passLama through simbol), but nothing uses it to gate the button. I set button_ganti_password.setEnabled(Button) at the end of the method, so every validation pass updates the button. That relies on the method running on each text change, which I should confirm. A test should type an empty old password and check that the old-password label is red. It should check the button is disabled when the confirmation differs and enabled once all fields satisfy the rules.